Tapping an ordinary web link inside the app's in-app pages, such as a news timeline or an "online" page, can be taken away from the page instead of loading in place. Only special links like mailto: and tel: should be handed off to the mail or dialler apps; every normal https page should keep loading inside the same in-app view. Otherwise users get bounced out of the content they are browsing.

The news detail and tab web pages share a WebViewClient whose shouldOverrideUrlLoading decides what leaves the WebView. The existing tests call it for a tel: link and check that an ACTION_DIAL intent starts, and for mailto: check an ACTION_VIEW intent with the mail address as data. None of them check what happens to a plain https link. I suspect the override matches on a loose substring, probably "line" for LINE links, so any address containing it, like ".../news/timeline/", ".../news/online/" or ".../user/online/", gets treated as an external app link. That needs a look in the client code. The fix should match on the scheme or the exact host instead of a substring. Whitelisting particular paths would just move the problem to the next page.

On the test side I want one helper, tapLink, in ClubServerTest. It hands a URL to the page's WebViewClient and returns its boolean, so every test asserts the override result instead of ignoring it. For the news detail page, a mailto: link should return true and start an activity with that data string. For news pages and the reservations page, an https URL containing "line" should return false and start no activity. I call lastStartedActivity first to clear any earlier intent, so the assertNull really reflects the tap.